The request tags in the dynamic home feed fragment have cryptic or inconsistent names: CF, CCF, CIRCLEDETAILC and DynamicPrisec. A reader cannot tell from CF or CCF that they mean follow and cancel-follow. The trailing "c" on two of the names looks like a typo, and DynamicPrisec does not follow the usual constant naming style. Rename these tags so each one says plainly which request it marks, in consistent upper-case constant style. Update the related comments to match. Behaviour must not change: tag values and showData dispatch stay exactly as they are.

The fragment sends several presenter requests, each with an integer tag, and showData branches on tagOrPage to decide how to cast and handle the reply. The tags are private static final ints declared next to the helper methods. CF and CCF are both -10, DynamicPrisec is -4 and CIRCLEDETAILC is -100. The focus and cancel-focus listeners pass CF and CCF into focus and cancelFocus. The circle click listener passes CIRCLEDETAILC to getP().circleDetail, and prise passes DynamicPrisec to getP().dynamicPrise. The names are hard to read, and DynamicPrisec uses mixed case for a constant.

I'm choosing a pure rename: CF becomes FOCUS, CCF becomes CANCEL_FOCUS, CIRCLEDETAILC becomes CIRCLE_DETAIL and DynamicPrisec becomes DYNAMIC_PRISE. I'm keeping "PRISE" because it matches the existing method names prise and dynamicPrise and the listener name, and renaming it to "LIKE" would make the constant disagree with the code around it. I'm also tempted to give CANCEL_FOCUS its own value and its own branch in showData. I won't do that here. The existing comment documents that cancel-follow replies depend on sharing -10 with follow and are handled by the follow branch, and changing that would be a behaviour change. So both values stay at -10. The comment above the constant, and the one above the field po, get reworded to use the new names.

All uses of the renamed constants need updating: the two listener calls, the circle-detail call, the prise call and the three showData comparisons for prise, focus and circle detail. The constants are private, so nothing outside the class can refer to them. I still need to search the file for any other use, such as another request path or a second comparison, that would stop compiling if missed. The inline comment saying only the prise request uses -4 remains true. The casts to DynamicMultipleDetail, UserResult and CircleDetail stay tied to the same numeric tags.

The main edge case is tag collision. FOCUS and CANCEL_FOCUS are deliberately equal, so a switch statement would reject duplicate case labels, but these are separate if checks and equal values are fine. None of the renamed values should collide with any other tag the fragment uses. Since the numbers are unchanged, any collision that exists now already existed before.

Because this is a rename, the value of a test is showing that dispatch is unchanged. A follow tap and a cancel-follow tap should both update the item at po through the UserResult branch. A prise tap should reach the DynamicMultipleDetail branch. Tapping a circle should reach the CircleDetail branch and open the circle. A compile-level check that the constants keep their values (-10, -10, -4, -100) would pin this down most directly if the fragment's tags are ever exposed to tests.